In the subscriptions list, scrolling to the bottom after switching tabs or searching loads the next page of the wrong list, the initial all-subscriptions, unfiltered one. Infinite scroll should keep loading more of the tab and search the user is looking at. Changing the search should start again from the first page.

Right now the fragment's scroll listener calls subscriptionsPresenter.getSubscriptions with the fragment's own viewType and searchText fields. The comment says the initial load uses VIEW_ALL and an empty search, and that the listener reuses those fields. Tab and search changes go through the other getSubscriptions(viewType, search) call with their own arguments. So those fields probably stay at their initial values, and paging asks for the wrong list.

The presenter already stores viewType, so I'll have it store searchText too. The listener will then read both back from the presenter, which is what was last requested. I could instead update the fragment's fields at every call site, but that leaves two copies of the state that can drift apart. The presenter currently resets subsListPage only when viewType changes. It also has to reset when searchText changes, or a new search would continue from the old search's page count.

One edge case: the stored searchText starts as null, while the fragment may pass an empty string, so the first call may reset paging. That is harmless because the first load starts at the first page anyway.

A test should switch tab or search, scroll to the end, and check that the next-page request carries the current view and search. It should also check that a new search starts from the first page.